On the topic screen, if a topic is first favourited and then removed from favourites somewhere else, such as on another device, tapping the favourite toggle to remove it again does not work. The server replies that the topic is not a favourite, and the app shows this as a failure, so the checkbox stays ticked. The app should instead treat that reply as a successful removal and show the topic as not favourited. This keeps the local state in line with the server. Tests should cover this case and the plain favourite/unfavourite round trip.

In TopicPresenter's cancel-collect failure path, a login error goes to navigationToLogin. A NetworkError with code 2013 is turned into cancelCollectSucceed, and any other code goes to cancelCollectFailure with the error message. The comment says 2013 is handled "the same way as in collect". That looks like a copy from the collect side, where 2013 probably means "already a favourite". For a cancel, the matching code is 2012, "not a favourite". So when the server answers a cancel with 2012, the presenter reports a failure, cancelCollectFailure runs, and the checkbox stays ticked.

The fix is to check for 2012 in that branch instead of 2013 and update the comment to match. I swap the code rather than accept both. A 2013 on a cancel would mean the topic is still a favourite, and calling that a success would show a wrong state. The login check still comes first, so errors that need a login behave as before.

In the test class, I extend the existing toggle test to tap again and wait for the checkbox to clear, so the ordinary cancel path is covered. I also add a test that loads topic "t1" and waits for the name "初中数学提分" to appear. It then favourites the topic and cancels it directly through CancleCollectTopicTaskImp for "u1", which stands in for another device, and waits for that call to succeed. Tapping the toggle in the activity must then uncheck it. This only passes if the fake backend answers the second cancel with 2012, which I still need to confirm.